In the History screen's date filter, picking "Today" west of UTC (for example in New York) makes the "From:" label show yesterday's date. The date picker hands back UTC midnight, and the screen formats it in the device's zone. The label should show the day the user actually picked, in any time zone.

HistoryScreen formats the picked date with fmtDate, which uses the system default zone. The picker returns dates as UTC-midnight millis. In a zone behind UTC, that instant still falls on the previous local day, so the "From:" label is a day early. The fix is to format the picker's dates in ZoneOffset.UTC. Timestamps of events, through fmtTs, must stay in the local zone because they are real instants. I could instead shift the picked value into local time. But the picker's contract is UTC midnight, and that value is probably what is sent with Apply, so I only change how it is shown. Whether the sent value needs a similar look is something to check separately.

The test applySendsKindsAndDates should pin the bug down in a zone where it shows. I set the default TimeZone to America/New_York before openHistory and launch, and restore the old zone at the end. After choosing Today and OK, I assert that "From: ${LocalDate.now()}" exists, with LocalDate.now() read under the forced zone. A failure would skip the restore, so a try/finally would be sturdier.